EventBus events are posted with bare integer codes such as 18 for a wallet refresh after a recharge. Nobody can tell what a number means or find its subscribers by searching. Posters and subscribers should share one named set of event codes, so that codes are readable and cannot silently drift apart.

Right now onPaySuccess in RechargeActivity posts EmptyEvent(18) and then opens PayResultActivity with type 5. The meaning of 18, a wallet refresh, lives only in whichever subscriber checks for that number. The same habit runs through the rest of the app: 3 for user info changed, 16 for replies, 13 for discovery, 4 and 10 for tab switches, and 2 and 17 for the course filters. Some call sites have comments explaining the number, which shows the code alone is unreadable. I'm gathering these into named constants under Const.EventCode and using REFRESH_WALLET here. I'm keeping constants rather than separate event classes because EmptyEvent and its subscribers, such as ReplyActivity.onRefresh, already switch on an integer code, and replacing them would mean rewriting every handler.

Each constant must keep exactly the old integer value, or a poster and its subscriber will quietly stop matching. Subscribers that still compare against literals should probably move to the constants too, and they need a look. I also have to add the Const import. A test should check that each EventCode constant equals the integer it replaces, 18 for REFRESH_WALLET among them.